The lottery draw countdown is a minute too long before 22:00. At 21:00:00 it shows 3840 seconds when the 22:03 draw is only 3780 seconds away. The countdown should reach zero exactly at 22:03 so users see the correct time left before the draw.

In getEndSecond, the ihour < 22 branch adds up three parts plus 180. s1 covers the full hours left before 22, s2 = (60 - imin) * 60 counts the minutes, and s3 = (60 - isec) counts the seconds up to the next minute. s3 already covers the rest of the current minute, but s2 counts that minute again as a full 60 seconds. That gives 60 extra seconds. At 21:00:00 the sum is 0 + 3600 + 60 + 180 = 3840 when it should be 3780. The other branch, ihour == 22 && imin < 3, already gives the right answer (22:01:10 gives 110), so I leave it alone.

The fix that fits the existing structure is to subtract one more minute in s2, the same way s1 subtracts one hour. At isec == 0, s3 becomes a full 60 seconds, which still balances out. I also update the method's doc comment to match: 3540 + 60 + 180 = 3780, counting to 22:00 plus 180. A test should check 21:00:00 gives 3780, 21:59:59 gives 181, and 22:01:10 still gives 110.